The software renewal selection screen still depends on two helpers the rest of the app is moving away from: the old network-check class in the common package and the old object cache in the common utils package. Once those are retired this screen will no longer build. The screen should read the pending update list and check connectivity through the app's current shared helpers, and it should behave exactly as it does today.

Today ZFSelectSoftwareRenewActivity gets its update list in onCreate by casting the "update_list" entry from com.renvenix.common.utils.ObjectCache to an ArrayList of PayCardItem. When exactly one card is selected, it calls NetworkUtils.isNetworkAvailable(mContext) before starting ZFSelectPayWayActivity with the card and the buyItems list. The new ClickUtils in the x431pro utils package has isNetworkAvailable(Context), which reads the active NetworkInfo and returns true only when it is non-null and connected. It also covers a missing ConnectivityManager. That makes it a direct replacement, so I'm switching the import instead of writing a local check. mContext is set in BaseActivity.onCreate, so it is valid when the click runs.

The cache lookup moves to com.renvenix.framework.common.DataCache.getInstance().get("update_list"). I'm keeping the fully qualified name as it was at this call site. I still need to confirm that whichever screen stores the list now writes it to DataCache under the same key. If it doesn't, updateList comes back null and the screen shows nothing. A test should check that a list placed in DataCache appears in the expandable list. It should also check that with one card selected and no connection, the pay-way screen does not open.